AuthStatusProvider, like many classes in this codebase, calls its null-check helper and names its continuation type through unclear short names, wq.Intrinsics.g and mq.Continuation. These should read as the standard Kotlin runtime names so the code is easier to follow and consistent with the other classes.

Right now AuthStatusProvider imports Intrinsics from wq and calls Intrinsics.g on the repository argument in its constructor. getAuthStatus takes an mq.Continuation and passes it straight to authenticationRepository.logout. The names wq and mq are unclear. Their behaviour matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation. So I point the import and the call at the Kotlin runtime names and change the parameter type to the fully qualified kotlin.coroutines.Continuation. The body stays the same: a null argument still throws with the parameter name, and the result of logout is still returned unchanged.

This file cannot change alone. getAuthStatus overrides AuthStatusSource, so that interface's signature has to move to kotlin.coroutines.Continuation too, and it probably does in the same sweep. The same rename applies to AppConfigUseCase and to every caller of wq.p and mq.d_2. I will grep for any remaining references. A quick test should check two things. Passing null to the constructor throws with the message naming "authenticationRepository". getAuthStatus returns exactly what logout returns for the given continuation.